The ad screen does not build against the real androidx and Glide libraries. It refers to an annotation and two image-loading types whose names are unclear and exist in neither library. It also overrides listener callbacks whose names Glide never calls. As a result, the main-image listener can't be compiled or hooked in, so the placeholder never gets hidden when the ad image arrives. I want the screen to use the libraries' own nullability annotation, request listener, target and callbacks. The placeholder should disappear once the main image loads and stay visible if loading fails.

In TelsaVioAdActivity, onCreate marks its Bundle with an annotation imported as androidx.annotation.retribalize_2. The image call passes brinell_2.sandek an anonymous transarctic_2 with two methods, eelpot and destoolment, which take a regulus_2 target. None of these names is a real androidx or Glide type or method. So the imports can't resolve, and the anonymous class can't satisfy the listener parameter of sandek, which takes a Glide RequestListener<Drawable>. The comment in eelpot says what it is meant to do: hide placeholderView when the main image is ready, return false so Glide still sets the image, and leave the placeholder up on failure.

The fix is to use the library names directly: Nullable for the annotation, Target and RequestListener from Glide, and onResourceReady and onLoadFailed as the overrides. I keep the bodies as they are. onResourceReady hides the placeholder and returns false, and onLoadFailed returns false, so Glide keeps handling the image and any error drawable. I keep the listener as a raw RequestListener with Object and raw Target parameters. That erases to the same signatures Glide declares, so the overrides bind. The generic form with Drawable would be cleaner, but this is a naming fix, not a retyping. One catch is that with the raw form the first parameter is the loaded resource, not the model, despite its name. The body doesn't use it, so nothing breaks.

The same unclear names show up elsewhere. BaseActivity, CommonBrowserActivity and JumpGPBrowserActivity need Nullable, Observer with observe and onChanged, and the support action bar calls, and the other affected files probably need a look too. A test should load the ad screen and check two things: the placeholder is gone after a successful image load, and it is still visible after a failed one.